In CaseSingleRunTest, the CaseHandleActivity variable that drives the claim back at the hub is named hub2. That name tells a reader nothing about what that step of the run does. It should be named for its role, so the long end-to-end flow reads as a sequence of steps.

After the confirm screen, the test starts CaseHandleActivity from Ds.next(confirm) and stores it in hub2. It then waits until ll_part2 is GONE, clicks btn_part3, and starts ConfirmCompanyActivity from Ds.next(hub2). The "2" suffix only says this is the second time through the hub. It does not say that this pass is the claim. Other tests are getting the same kind of cleanup, with reflection field handles renamed to say what they hold. I want the variable named for its purpose: claimStep.

This is a pure rename inside the lambda and the two later uses. Behaviour is unchanged: the same view ids, the same wait condition, and the same next activity. The lambda captures the variable, so it has to stay effectively final, and it does because it is assigned once. I need to make sure every reference is updated so the test compiles. Passing still means the wait screen shows "95518".